In the "mine" screen, the value sent ahead of the description to online customer service is held in a field called `orderNo`, and the service-opening method's parameter has the same name. But the value is not an order number. It is an identifier built from the device and the app version, used to tell support who is contacting them. The misleading name invites misuse and confuses readers. The field, parameter and doc comment should be named for what the value is, with no change in behaviour.

Today the login-entity handling in MineFragment2 sets the public `orderNo` field to the MD5 string of the Android ID plus the version code, formatted with `%03d`. It sets the field to null when no login entity is stored. `openOnlineService(orderNo, desc, userId)` then prepends that value and a comma to the description when it is non-empty. Nothing about this value comes from an order; real order data sits separately in `paidOrderIds`. The name is simply wrong, and anyone reading it would expect an order number to reach support.

I'll rename the field and the method parameter to `contact`, and update the doc comment so it describes "contact,desc". A rename is enough. The value, the null branch, the `TextUtils.isEmpty` check and the comma prefix all stay exactly as they are, so support sees identical text. I'm not changing how the value is computed, because the goal is clarity, not behaviour. Because the parameter shadows the field, I'll rename both together so the method body still reads consistently.

The field is public, so I still need to check the project for any outside reads or writes of `orderNo` on this fragment. I expect there are none, but a missed reference would break the build. A test should confirm two things. First, with a stored login entity, the description passed on is the hash-plus-version value, a comma, then desc. Second, with no entity, or an empty value, it is desc alone with no leading comma.